Code across the app reaches the application object through several different `CustomApp` accessors, and this listener calls `CustomApp.getForeground()`, which does not match the rest. Every call site should use one consistent accessor so the code compiles and reads the same everywhere.

In this listener, two spots fetch the application through `CustomApp.getForeground()`. The first casts the result to `CustomApp` to read `currentActivity` before launching `FgActivity.IntentLauncher.start` with code 109. The second uses it as a context to get resources and to build a `TextView`. Other files use yet more spellings, such as `application`, `getContext()`, `appContext()`, `instance()`, `getApp()` and `Companion.getInstance()`. It probably isn't clear which of these `CustomApp` really declares. I am giving `CustomApp` a single `@JvmStatic getInstance()` that returns `sInstance`, and making `currentActivity` public so the cast-and-read works. Then I point both call sites here at `getInstance()`.

Every caller needs to be moved together, not just this one. Otherwise the app is still split between accessors. `sInstance` is a `lateinit` that the accessor's doc says is set at the start of `onCreate`, so any caller reached before then would probably throw. The null check on `activity2` stays as it is, so no page opens when there is no current activity. A test should confirm that the history page opens when an activity is in front, and that nothing is launched when `currentActivity` is null.